In the Watch Fort game info layer, every game reset subscribes to the team observable again without dropping the earlier subscription. Over several resets, one team update triggers the handler several times. When the hero is "Diana", this stacks up extra game info overlays that never get dismissed. After any number of resets, each update should be handled once and at most one overlay should be visible.

Right now the reset path registers the death listener, sets the gaming state, hides the ready dialog, and then calls subscribe on GamingSwitcher's team observable with an Action1. It never keeps the returned handle, so every reset adds one more live subscriber. The existing comment already says this. When a HeroSelectTeamInfo comes in with hero name "Diana" for the current session, the handler builds a new GameInfoOverlay and assigns it to gameInfoOverlay. Whatever overlay was there before stays on screen and is no longer referenced, so it leaks. With N resets, one emission can therefore produce N overlays.

I'll hold the rx Subscription in a field. Before subscribing again on reset, I unsubscribe the old one if there is one. That leaves only one active handler. I also dismiss the existing gameInfoOverlay before building a new one, because even a single subscriber can emit more than once. I prefer this over subscribing once in the constructor, since the reset flow is where the subscription currently lives. I'm also not sure the observable replays or completes across games. The null checks cover the first reset. Some teardown path should probably unsubscribe as well; that needs a look. A test should check that after two resets, one emission with "Diana" shows exactly one overlay and the earlier one is dismissed.